The search model no longer fits the shared base store contract that the other feature models (invites, withdrawals, credits) now follow, so it is out of step with them. Search requests should also identify the current user rather than sending a default options value. Search should keep delivering results or errors to the caller's LiveData as it does now.

Today SearchQueryModel overrides `config` and `dataSource`, re-reading `SearchConfig.INSTANCE` and `SearchDataSource.INSTANCE` on each access. `search` calls `dataSource.query` with the success and error callbacks, `config.defaultOptions`, the type and the phrase. The other models now override `store` and `api` on BaseStore and read `store.userId`, so I am moving search to that contract. `SearchDataSource` becomes a plain object whose `query` takes success and failure lambdas, then userId, type and searchPhrase, and sends them as one request body. Search needs nothing from local storage beyond the user id. So, as InviteModel does, I use `EmptyObject` as the store, return the objects directly, and pass `store.userId` where `defaultOptions` went.

Dropping `SearchConfig` here seems right because the request body carries a user id, not options. I still need to check whether anything else reads `SearchConfig`. I also need to confirm that `SearchSuccessCallback` and `SearchErrorCallback` can stand in for the `(SearchResult) -> Unit` and `(ApiError) -> Unit` parameters, or change them to match. A test should pin down that `query` receives the user id, type and phrase unchanged. It should also check that success ends up as `Resource.Success` and failure as `Resource.Error` in the caller's LiveData.